In RequestPermissionDialog, the constructor parameter that carries the requested permissions, and the loop variables in the Huawei-specific reason-building code, have generic names like str and str2. Readers cannot tell what they hold without tracing them. These names should describe what they are: the permissions, each permission, and its reason text. Behaviour must stay exactly the same.

Today the constructor takes String[] str. It passes that to Intrinsics.checkNotNullParameter under the label "permissions" and stores it in this.permissions. So the parameter name and the label it is reported under disagree. In onCreate-style setup, the HUAWEI branch loops over this.permissions with a variable called str and looks up permissionReasons into str2. It falls back to an empty string on null and collects the results into a list that is joined with newlines into the TextView. None of these names say what they hold.

I'll rename the constructor parameter to permissions, so it matches both the field and the null-check label. In the loop I'll use permission and reason. This is purely local renaming. The null-check strings "permissions" and "onResult", the empty-string fallback, and the joinToString arguments all stay as they are. Callers pass the constructor arguments by position, so no call site needs to change. I'm making similar naming-only cleanups in other classes alongside this one. No new test is needed beyond confirming that the dialog still shows the joined reasons on HUAWEI devices.